The loader's command-line test has its own copy of the code that captures what a main method prints to standard output and error. The examples test already has the same capture helper. Keep one shared helper so the two don't drift apart, and make sure nothing printed is lost.

ExamplesTest has a package-private Main interface and a static printed(Main) helper. The helper swaps System.out and System.err for a UTF-8 PrintStream over a buffer, runs main, and restores both streams in a finally block. LoaderCommandLineTest.runMain does the same swap around a reflective call to main. Its copy also flushes System.out before restoring, which printed does not. To have the loader test call printed, Main and printed have to be public, because the loader test lives in another package and imports com.zallador.tamino.db.api.examples.ExamplesTest. The reflective call throws checked exceptions, and that fits Main.run, which declares throws Exception, so a lambda works without wrapping.

I'm bringing the flush into printed so the shared version behaves like the loader's copy. The capture stream is created with autoflush, so the flush probably rarely matters, but it is cheap and costs nothing. After that, runMain shrinks to one call, and the java.io.PrintStream import in the loader test goes away. The loader tests should still see the same combined out and err text. The examples tests should pass as before.